The pay and ticket view in the comic reader still sends users to the login screen, the V-club join page, the tips web page and the recharge flow through the old general UIHelper entry points. Other modules are moving their navigation off UIHelper at the same time, and this view needs to follow. The wanted outcome is that every jump the view makes goes through the shared navigation layer, with the same destinations, arguments and report parameters as today. That lets UIHelper shrink without changing what users see when they buy, join V-club or log in.

This view reaches other screens from several places. The first-pay guide calls UIHelper.startToRecharge with the comic id, the chapter id and a source code that is 5 when the chapter is already read and 4 otherwise. The V-club prompts and the discount labels call UIHelper.startToWebPage with "v_club/join" and URL params taken from the IReport context, untagged, tagged "popover", or "volume"/"vicon" depending on isVolumeBuy. The tips entry calls UIHelper.showWebView with the cached TOOL_URL plus the "&anchor=volume" anchor, the TOOL_TITLE value and a true flag. The not-logged-in branch calls UIHelper.startToLogin, and onPayCancel calls UIHelper.startLoginActivity.

The need is a refactor, not a bug fix. Navigation is moving out of UIHelper and into app.dialog2.JumpHelper. The video auth delegate already uses JumpHelper.openWebSimple and openLoginFrom, and the version manager now starts NewVersionDownLoadService directly. As long as this view keeps the old calls, UIHelper cannot be cut down.

I map each call onto its JumpHelper counterpart and keep the arguments as they are. startToWebPage becomes openWeexPage with the same activity, null, page path and params. The four-argument showWebView, the one with the share flag, becomes openWebPageWithShare. Elsewhere the three-argument form goes to openWebSimple, so I need to match the arity each time instead of reusing one target for both. startToLogin and startLoginActivity both become openLogin. Before I merge them I still need to check that the two old methods really did the same thing for a plain context with no From source, or the unification could change how login opens.

The recharge path does not move to JumpHelper. It stays on UIHelper under showDqPayActivity, keeping the same three leading arguments and the same 5/4 source logic. I could route it through JumpHelper as well, but the dq pay activity seems to belong with the pay code and not with generic navigation. Keeping the call on UIHelper under a name that says what it opens keeps the change small. Whether startToRecharge has other callers still needs a look before it is removed.

The casts to Activity and IReport stay as they are, so the contexts this view runs in must keep satisfying them. The report calls around the V-club jumps stay put, including reportChapterPay(8), invokeShowTicketTab(8) and the ReportBean mod ids. The needRefresh and setNeedRefresh(true) flags around the recharge and V-club jumps also stay in place, so refreshing after the user returns works as before. The import for JumpHelper has to be added here, and the UIHelper import stays, because showDqPayActivity still uses it.

A test should check that each click opens the same destination with the same data as before. The first-pay guide should open the dq pay page with source 5 or 4 according to isAlreadyRead. Both V-club prompts and the discount labels should open v_club/join with "popover", "volume" or "vicon" params. The tips entry should open the anchored tool URL with its title and the share flag. The logged-out branch and onPayCancel should both reach the login screen.